The serialization code in this session-change message class calls stream methods with unclear one-letter names: L, Q and q when writing, and Z, H, A, v and Y when reading. These names do not say what they encode or decode. They probably do not match the protobuf runtime API the project builds against. The same problem appears in the other generated message classes. The writeTo and parsing paths should use the runtime's standard, descriptive stream methods. Then the class builds against the real protobuf library, a reader can check each call against the field's declared type, and wire behaviour stays the same.

The class writes sessionId_ as field 1 and chatType_ as field 2, then a oneof called changest_ that covers fields 3 through 10. Each write goes through a one-letter method on the output stream. L handles the int64 fields 1, 5 and 10. Q handles the enum fields 2 and 9. q handles the bool fields 3, 4 and 7. The parse loop does the same on the input side. Z gets the tag, H reads int64 values, A reads enums, v reads bools and Y reads the strings for tags 50 and 66. Every name can be matched to a wire type from the field's tag and the cast next to it. Still, nothing in the code itself says what each call does. Against the standard CodedOutputStream and CodedInputStream these names probably don't resolve at all.

The fix I want is a direct rename to the runtime's own methods: writeInt64, writeEnum, writeBool, readTag, readInt64, readEnum, readBool and readStringRequireUtf8. I could add a small adapter layer that keeps the short names and forwards them to the real methods. That would only hide the types again and add code to maintain. The string writes already go through GeneratedMessageV3.writeString, and the unknown-field pass-through already uses getUnknownFields().writeTo. Those parts need no change, and the renamed calls simply follow the same pattern.

Each mapping has to be exact, because a wrong choice changes the bytes on the wire without any visible error. Tag 24 reads field 3 with varint wire type, which fits readBool given the Boolean cast in writeTo. Tags 50 and 66 are length-delimited string fields in a proto3 message, so readStringRequireUtf8 is the right reader, not plain readString. Enums must stay raw ints through readEnum and writeEnum. That way a number IMPBMessageState doesn't know is kept for getStateValue and written back unchanged, as the existing comment promises.

The rename must keep the current behaviour. sessionId_ is written only when it is non-zero, and chatType_ is skipped when it equals ChatTypeNone's number. Oneof members are written whenever changestCase_ selects them, even when the value is false, 0 or an empty string. On parse, the presence bits in bitField0_ are still set even when the value read is zero. A later oneof tag still overwrites changest_, so the last member read wins, and tag 0 still ends the loop. getSerializedSize has to make the same skip decisions as writeTo. I need to check whether it uses similar short names for the size helpers.

The same rename is needed in IMSessionModel, IMUpdateMsgState, IMPBReceiveMsg and the other message classes that share this stream API. If it is done only partly, the project probably still won't build. I'll search the whole project for any remaining one-letter calls on these stream types, including the computeXSize helpers and the builders.

A test should build a message with each changest case in turn and serialize it, then parse it back and compare. It should include a oneof holding false, 0L or an empty string, to show that the member is still present after the round trip. It should also cover a zero sessionId that is left off the wire but reads back as 0. It should check that an out-of-range state number survives the round trip, and that when two oneof tags are concatenated the last one wins. Comparing the serialized bytes with a known fixture would confirm that the wire format is unchanged.